The settings view contract's method names say nothing true about what the methods do. For example, showConnectFailed reveals the password, showWifiList closes the progress dialog, and getSsid2 returns the device's network. Each view method should be renamed to match its behaviour, so the presenter reads correctly and the Wi-Fi setup flow is not misused.

Today the SettingsView interface exposes names that don't match what ConfigNetworkingFragment implements. getDeviceId returns configInfo.routerSsid, and showStatus fills the password field. showPasswordInput creates and shows the progress dialog, and showWifiList dismisses it. showConnecting reveals the success layout and showConnected the failure layout. setSignalStrength drives the dialog's progress, and showConnectFailed/dismissDialog toggle password visibility. RoomEditPresenter's onWifiSelected, setSwitch and stop read as nonsense as a result: on failure it appears to call "showConnected". This pairing invites real bugs.

I'm renaming each method for its actual effect rather than moving the bodies around. That keeps behaviour the same, as a pure rename. The interface, the fragment overrides, the presenter calls and the connectWifi Javadoc that mentions getSsid2 all have to change together. getSsid, which returns the token, is also misnamed, but it probably comes from ConnectContract.MvpView, so I'm leaving it and will check that separately.

A test should pin down that success shows the success layout and dismisses the dialog, and that failure shows the failure layout.